In the tabbed pane overflow popup, the code that clears the CTRL modifier on a mouse event does so with a bare magic number. Nobody reading it can tell which bit is being cleared without looking it up, and that makes the code brittle to maintain. Clearing CTRL this way should be self-explanatory.

When a control-click arrives in the overflow popup's mouse handling, the code builds a replacement MouseEvent and uses it in place of the original. The replacement has the same source, id, timestamp, coordinates, click count and popup-trigger flag as the original. Its modifiers are `e.getModifiers() ^ 2`. The comment says the goal is to turn off CTRL so the list treats the event as a plain click. The literal 2 is the value of the legacy `InputEvent.CTRL_MASK`, so the behaviour is right, but the intent is hidden. I will use the named constant and add the `java.awt.event.InputEvent` import.

I considered switching to the extended modifier API (`getModifiersEx`, `CTRL_DOWN_MASK`). That would be a behaviour change, and it would need a different MouseEvent construction. The minimal fix is to keep the legacy `getModifiers()` value and name its matching mask. XOR stays safe here because the branch only runs when `isControlDown()` is true, so the bit is set and XOR clears it. A test should pin down that a control-click produces an event whose `isControlDown()` is false while every other modifier is unchanged.